The Robolectric tests start activities with a plain setup(), but much of what those screens show is loaded asynchronously. Tests then race the loading and can check a screen before its content arrives. Every test that launches an activity should begin from a fully loaded screen, so assertions are reliable.

Right now each test calls Robolectric.buildActivity(...).setup().get() and then copes with async work on its own. Some idle the main looper, some use waitFor, and some assume things are ready straight away. MainScreenTest notes that loads run on Dispatchers.IO and finish on the main looper. That probably means setup() returns while work is still pending, so whether a test passes depends on timing. Patching each test with extra idles would scatter the same fix everywhere and would be easy to forget in the next test.

Instead I'll add a shared extension in nian.so, setupLoaded(), on the activity controller. It runs setup() and then probably drains the pending background and main-looper work before returning the controller. Every test uses it in place of setup(), including the plain Activity host in DreamStepsOfOutlineA's test and the FragmentActivity hosts. These hosts may have nothing to load, so the helper must cost nothing when there is nothing pending. The existing waitFor and idle calls can stay. The tests should pin down that screens such as HistoryDayActivity and CardYearActivity show loaded state right after launch.